Coroutine-context helpers, closing helpers and exception-routing helpers currently live in grab-bag classes named for unrelated things. ContextUtils mixes context arithmetic with size packing, and AudioUtil holds coroutine exception handling. Callers cannot tell where a helper belongs, and the mix keeps growing. Each group of helpers should sit with related code so callers can find it, with no change in behaviour.

In GeneralUtils, the Rx error path hands the original error to AudioUtil.handleCoroutineException, with the handler's own failure attached as suppressed. The context wrappers wrapFlow, combineFlow and createSharedFlow call ContextUtils.minusKey, plusContext and getElement. The statement-closing path calls ContextUtils.closeFinally. None of these belong in an audio class or a catch-all context class. Elsewhere, ContextUtils also carries float packing, CEA payload consumption and executor creation, so the name says nothing. I point each call at the class that now owns it: CoroutineExceptions for exception routing, Closeables for closeFinally, and AnimatedFloatFactory for the coroutine-context arithmetic. The odd name AnimatedFloatFactory is unclear, but it is the existing home other callers are moving to. Building a new wrapper here would only add one more indirection.

Every caller project-wide must switch together. Scope builders move to AnimatedFloatFactory.plus and combine too, and byte encoding moves to ByteEncoding. Once that is done, AudioUtil keeps only checkOffsetAndCount and icon fields, and ContextUtils keeps only the pin icon. Each method should keep the same arguments and order, such as element and key for minusKeyOf. Tests should check three things: the suppressed failure still attaches before the error is routed, minusKey and plus give the same contexts as before, and closeFinally still closes while keeping the original failure.